The eligible-accounts screen no longer compiles. It still calls EligibleAccountsView, ErrorView and NoEligibleAccountsView with old named arguments like contentViewItem, onSelectAccount and onTryAgain. Those composables now take differently named parameters. The screen should build again and behave exactly as before.

EligibleAccountsContentView picks one of three child composables from the type of contentViewItem. It passes each one the item and a callback using named arguments. Those names no longer match the children's signatures. EligibleAccountsView probably now expects eligibleAccountsViewItem and onAccountItemSelected. ErrorView probably expects viewItem and onPrimaryActionClick. NoEligibleAccountsView probably expects item, and it keeps onPrimaryActionClick. I only rename the argument labels at these call sites. The values and the modifiers stay as they are: onSelectAccount still goes to the account view, onExitFlow still goes to both the error and the no-accounts views, and each view still gets the fill-and-padding modifier.

Switching to positional arguments would also compile, but it would hide mistakes if the parameter order ever changes. So named arguments stay. Other screens, such as ChooseCvmScreen and WelcomeView, need the same kind of fix against their renamed components, and any other callers of these three views still need a check. A compose test should confirm that each view item type renders its view, and that the error and no-accounts primary actions still exit the flow.